On the micro-shop home screen, refreshing the category tabs can leave the pager showing pages from the previous category list, so tab titles and content no longer match. The pages should always come from the freshly built list. The main home screen uses the same tab-and-pager setup and should behave the same way.

When the categories load, the fragment builds a new fragmentList of WeidianShouYeChildFragment.newInstance entries and a matching pageTitleList. It then sets a brand-new MyViewPagerAdapter on vp_scroll. That adapter is probably FragmentPagerAdapter-based, which looks up existing fragments in the child FragmentManager by pager id and position. On a re-set, that lookup would bring back the old fragments instead of calling getItem on the new list. I could patch this by overriding getItemId or getItemPosition, but a FragmentStatePagerAdapter is simpler and does the right thing when the adapter is replaced. I'll put a small generic one in the Base package so both this fragment and ShouYeFragment can share it. It returns the fragments list and the titles list by position.

A state adapter destroys off-screen pages and recreates them from getItem. The child fragments take their category id and index through newInstance arguments, so they should rebuild correctly, but their saved state is worth checking. The ids come from App.fenleiList while the titles come from feileiBeans, so I should confirm these are the same list. Whether MyViewPagerAdapter is still used anywhere else also needs a look. A test should refresh with a different category set and check that every tab title matches its page's category.